The folder loader has fallen out of step with the classes it calls. The path helpers, settings, list adapter and navigator have been, or are being, renamed across the project, for example the search-path test used by the browse activity. The loader still calls the old names, so it no longer builds. It should call the current names and behave exactly as before. Search and special paths must still be told apart from plain folders, saved cursors and item lists must still be reused, and errors from cancelled loads must still be dropped.

The loader leans on several collaborators throughout its run. `PathUtils.isSearchPath` is called in three places: to pick the `isSearch` flag handed to `ListUpdater`, to decide whether a new item list has to be built, and in the error handler to decide whether `clearItemUpdater` runs. The opening guard reads `AppImpl.settings.getRootPath()`. The adapter is given its sort order through `setSortOrder` and, for `FileListAdapter2`, its category through `setCategory`. The media cursor comes from `getNavigator().queryMedia(...)` with `AppImpl.settings.getMatchMode()`. The rest of the project is moving to new names; the browse activity already tests paths with `PathUtils.isTextOrSpecial`. So these calls are probably now the only stale references here, and they are the reason this file fails to build.

I will follow the renames rather than add forwarding methods under the old names. Keeping the old names around would leave two spellings of the same thing. `isSearchPath` becomes `isTextOrSpecial`, `getRootPath` becomes `getStartupPass`, `setSortOrder` becomes `setListInfo`, `setCategory` becomes `setItemUpdater`, `queryMedia` becomes `query`, and `getMatchMode` becomes `getSearchAlign`. Some of these names are unclear to me, but they pair with calls this loader already makes. `getListInfo` is already passed into the query, and `clearItemUpdater` already appears in the error path, so `setListInfo` and `setItemUpdater` are the matching setters. I will still check that each new method takes the same argument type as before: a `SortOrder`, a `MediaCategory`, and the same argument list for the query.

Nothing about control flow should move. The guard keeps its exact shape: it proceeds when `AppImpl.exiting` is true, or when the setting is non-null and has length zero. The cursor held in the folder state is still preferred over a new query, and a null cursor still zeroes both counts. A saved item list is still reused even on search paths. In the catch block, the `isInterrupted` check still guards `postError`, and search paths still keep their item updater. `postLoadResult` still clears the handler's pending callbacks before posting the update. Other call sites elsewhere, such as the bar controller and browse controller, change under the same effort. Any remaining users of the old names will need a search across the project.

A test should pin down that a search path still yields `isSearch` true in `ListUpdater` and that a plain folder yields false. It should check that a search path with saved state items reuses them instead of running a new search. It should check that an error on a search path leaves the item updater in place, while a plain path clears it. It should also confirm that a cursor already in the folder state is reused without calling the navigator's query.